The vote result screen no longer compiles against its layout. The data-binding class generated for the activity's layout exposes the list and the pull-to-refresh container under different field names than the activity uses. The activity still refers to the old names for the list and the refresh container. It needs to use the current bound view names so the screen builds again and keeps its behaviour unchanged: the header, list setup, pull-to-refresh, load-more paging, and stopping the refresh spinner on both success and error. Nothing else about the screen should change.

VoteResultActivity reaches its views through the generated binding. It uses binding.recyclerView to set the LinearLayoutManager, the MultiTypeDividerItemDecoration and the VoteAdapter, to bind the adapter in initHeader, and as the target view for setOnLoadMoreListener. It uses binding.refreshLayout for the color scheme, the refresh listener that resets pageIndex to 1 and calls loadPage, and for setRefreshing(false) in both onError and onResponse. The binding field names come from the view ids in the layout XML. The layout probably now uses ids that generate recycler and swipeRefresh, so every one of these references is broken.

I could rename the ids in the XML back to the old names. But the layout is likely shared with, or aligned to, other screens that use the new names, and the change to the ids was deliberate. So I'll follow the layout and update the activity. The rename is purely mechanical. Every use of recyclerView becomes recycler and every use of refreshLayout becomes swipeRefresh, including the fully qualified VoteResultActivity.this.binding access in the error callback. I'll keep the call order and arguments identical so nothing changes at runtime. I should still check that the layout really defines both ids, and that no other class uses the old binding fields for this layout.

I need to get every reference. A single missed one fails compilation, and one in a callback is easy to overlook. There are three such places: the load-more target, the error path and the success path. A compile of the module is the main check. Beyond that, a quick manual or instrumented check should confirm three things: pulling to refresh reloads page 1, and the spinner stops on both success and error; scrolling to the end triggers the next page; and the header still shows above the list.